The flash services do not actually stop when a camera error or the end of flashing should end them, and starting the emergency flash again while it is already running stacks a second blink loop on top of the first. The services should stop cleanly, and a restart should replace the earlier run.

In StartEmergencyFlashNew23, the end of the blink loop, a failed camera init and a failed post all call onDestroy() directly. That only runs the teardown code, such as unregistering the sensor. The system never learns the service should end, so it stays started. The right call is stopSelf(), which lets the framework call onDestroy itself. I want the same swap everywhere onDestroy is called by hand, including the base class error paths in setFlashMode and the sibling services. A second onStartCommand also runs runnableTimer and posts runnable again while callbacks from the previous start are still queued on handFlash and handlerTimer. I clear both handlers first so only one chain of callbacks exists.

Because a restart can also register a second light listener, startSensorLight should drop the old one first. onDestroy should then unregister whenever a listener exists, instead of only when isLightSensorEnabled is true. A test should check that a torch error leaves the service stopped by itself.